The video screen's action bar and storage-permission dialog call single-letter methods such as a(...) and b(...) on the support ActionBar and AlertDialog.Builder. These don't match the library's documented API, so the code is hard to read and probably won't build cleanly against the real support library. The video screen should use the proper named calls, with the same look and dialog behaviour as now.

In VideoActivity, after ButterKnife.bind, the action bar background is set to a transparent black ColorDrawable through a call named a(...). showStoragePermissionDialog builds an AlertDialog with chained a/b calls. The same name a is used for the title and the "Go To Settings" button, and b for the message, the "Cancel" button and building the dialog. Because of that overloading, the only way to tell which call does what is its argument types and its position in the chain. I'll map each call to its real meaning: setBackgroundDrawable, setTitle, setMessage, setPositiveButton, setNegativeButton, and create before show. The strings and the settings-intent click handler stay the same.

Renaming only this file isn't enough. ImagePickerLauncher has the same dialog, and several activities and fragments call the action bar the same way. SupportActionBarProvider also declares an unclear return type, a_2, which should become android.support.v7.app.ActionBar so the fragments resolve setTitle. Other files probably need the same cleanup and still need a look. Build-wise, the project should compile. Behaviour-wise, the dialog should still show the title, message and two buttons, and "Go To Settings" should still open the app settings.